The cache manager depends on three helpers from the verify SDK's own utility and config packages: a file-hash helper, an SDK-info helper for the device ID, and a file-checker callback type. The project is consolidating these onto the shared support library and the JCore interface, and the local copies are going away. The cache manager should switch to the shared equivalents while keeping its download verification and its device-ID reporting behaving as before.

Right now CacheManager checks a downloaded file by hashing its absolute path with FileHasher.computeHash. It compares that hash, ignoring case, against sr.type and only saves the entry through CacheStore.saveEntry when they match. When it builds the slot report, it takes the device ID from SdkInfo.getDeviceId(context). It also imports its FileChecker type from VerifyCallbacks in the config package. Those helpers are moving out, so CacheManager has to point at the shared replacements or it will not compile.

Each swap is a small one-to-one replacement. FileUtils.getFileMd5 from cn.jiguang.support takes the same path string, and the name says it returns an MD5. The existing TextUtils.isEmpty guard and the case-insensitive comparison still cover an empty or failed result, so that logic stays as it is. For the device ID I use JCoreInterface.getUid(), which takes no context. I assign it to the same long deviceId, so the surrounding JSON assembly does not change. FileChecker now comes from CacheManager itself, so that import now names CacheManager's own nested FileChecker type. I still need to check that this type exists there with the same shape that callers implement. I also want to confirm that getUid returns a long and that it does not return 0 before JCore has initialised, since that would report an empty ID.

Other places that use the old helpers or the old FileChecker location need the same update. A test should check two things. A file whose MD5 matches sr.type, in any letter case, gets stored, and a file with a mismatched or empty hash does not. The reported payload should carry the JCore UID as the device ID.